The saved-files screen has several faults. Files whose name has no dot make the list crash on load. "Open" and "Send via Bluetooth" pass the other app a plain file path into the app's private files directory, so the receiving app either cannot read the file or Android refuses the hand-off outright. The context menu only works when the item's title happens to be the very same string object as the resource. A failed copy to the SD card leaves streams open. All four actions and the listing should work reliably for every saved file.

The list builds each shown name with file.getName().substring(0, file.getName().indexOf(".")). When a name has no dot, indexOf returns -1 and substring throws, so one such file in the files directory breaks the whole screen. The rule in the comment still holds for dotted names: keep everything before the first dot. A name with no dot should simply be shown whole. I keep that in one expression guarded by contains("."), and I update the comment to describe the undotted case.

onContextItemSelected compares item.getTitle() to getString(...) with ==. That is an identity check on a CharSequence against a String. It only succeeds while the menu happens to hold the exact instance returned by the resource lookup. Any menu item whose title is an equal but distinct string falls through to the else branch, which returns false. I reverse the comparison to getString(R.string.abrir).equals(item.getTitle()). That puts the non-null resource string on the left and compares by content. The other three branches get the same treatment.

Opening and sending use Uri.fromFile on a path inside the app's own files directory. Another app generally has no read access there, and newer Android versions reject file:// URIs that leave the app. What the receiver needs is a content URI that this app serves, together with a temporary read grant on the intent. So both intents get FLAG_GRANT_READ_URI_PERMISSION, and their URIs come from a small read-only provider in the same package, through a static uri(File) helper. The provider keys on the file name only. When it resolves a URI, it takes the last path segment, reduces it to a bare name and looks it up in getFilesDir(), so requests never resolve outside that directory. It opens files MODE_READ_ONLY, reports text/plain, and answers DISPLAY_NAME and SIZE queries, which is what receiving apps commonly ask for. I weighed using a support-library file provider instead. A provider with a few dozen lines serves flat files in one directory without an extra dependency or a paths XML. The android.net.Uri import in the activity then becomes unused and goes. The provider still has to be declared in the manifest with this authority and probably with grantUriPermissions enabled, and that needs a check.

copiarASD opens both streams up front and closes them only on the success path. If read or write throws, the catch shows the error toast but never closes the streams. Moving both into a try-with-resources header closes them either way, and it lets me drop the separate in/out declarations at the top of the method. The copy loop and the toasts stay as they are.

The edge cases are these. A file named without a dot should be listed whole. A title that is an equal but separate String instance must still select the right action. Two files that differ only after the first dot can share a display name, but their paths stay distinct, so the actions remain correct.

The activity test should stop asserting file URIs. For both open and send, it should check that the URI's scheme is content and that the read-grant flag is set. It should then read the bytes through the ContentResolver and compare them with the saved contents. It should also build a menu item whose title is a new String copy of the "eliminar" text, call onContextItemSelected with it, and assert true; answering the dialog with negative should leave the file in place. Finally, it should write an empty file named "notas" and confirm the list shows "notas".